When an agent sends a chat message to customer service that contains a web address, such as a link to a transfer receipt, the address shows as plain text in the conversation. It should appear as a tappable link so the recipient can open it directly.

The only change is a new test in ChatTest, so the linkification itself probably lives in the chat adapter or its row layout, and I still need to check how txtMessageRight is filled. The test logs in through agentPos, opens the customer-service chat with askCs and sends a message containing an https address. It then builds the first row from the adapter of messages(chat) and reads the TextView txtMessageRight. It asserts that the text is Spanned and carries exactly one URLSpan.

I check the spans and not the look of the text. A URLSpan is what makes the link open on tap. Colour or underline alone would not prove that. Expecting exactly one span also confirms that the message gets a single link, though not that the link covers only the address and not the whole message. The cast to Spanned fails if the text is still a plain String, so the test also fails when linkification is missing.